In the reader, when pinyin is turned off, tapping a page gives only the single character under the finger. A tap on 花 in 花果山上有一块仙石 should give the whole run of Chinese characters around the tap, with its readings, as the pinyin view does. Today a reader who hides pinyin loses that and has to look up words one character at a time. Tapping without pinyin should give the surrounding CJK run, so that a lookup reads the same whichever view is on.

Right now the PlainText composable uses detectTapGestures to map the tap position to an offset through the text layout. It takes the code point at that offset, checks it with a.a_2.G through ConditionalCallback, and passes that one character to spec.onCharacterTap. So the callback only ever gets a single code point. With pinyin on, the tap appears to give more, and that gap is what users see. The long-press path already goes through DatabaseAction with kind 3 and passes the same layout state and a packed offset built with a0.b_2(i0.a_2.pack(...)).

I would rather not add run-finding by hand here: walking left and right over code points, checking each, and minding surrogate pairs. SessionAction with kind 2 appears to do that word-around-a-position lookup already, and its calling shape matches DatabaseAction's except for the `from` argument: it takes the text, a callback, the layout state and a kind, and is invoked with the packed position. So the tap handler becomes one call that forwards the word to spec.onCharacterTap. The ConditionalCallback import goes away and SessionAction is imported. I should confirm in SessionAction that kind 2 handles a tap past the end of the text and a tap on punctuation or non-CJK text, which the old code guarded with the length check and the a.a_2.G test. The doc comment should say a tap now gives the run.

The test switches pinyin off with "Пиньинь ✓", swipes to page "2 / 2", and clicks the left edge of 花果山上有一块仙石。. It then waits for the "Понятно" dialog and checks that both "huā" and "shí" are there. That shows the whole run came through, and not just the first character.